The adapter classes, this upload photo adapter among them, guard their arguments and intermediate values with calls like lc.a_2.j and lc.a_2.i. Those names say nothing about what the calls do, so readers cannot tell that they are null checks. I want these calls replaced with the standard, self-describing Kotlin runtime null-check helpers across the adapters and callbacks. The checks must still run in the same places with the same message strings, and nothing else in behaviour should change.

Today UploadPhotoAdapter calls lc.a_2.j on the listener in its constructor and on the parent ViewGroup in g. It calls lc.a_2.i on the item fetched from items at realPosition and on the inflated view. The names are unclear, but the pattern tells me what they are. j is applied to incoming parameters and i to values from expressions, each with a label string. That is a parameter null check and an expression-value null check. Kotlin's Intrinsics already provides these as checkNotNullParameter and checkNotNullExpressionValue, so I'll import kotlin.jvm.internal.Intrinsics and call those.

I'd rather not add a small wrapper class, because the standard helpers name themselves and are already on the classpath wherever Kotlin code runs. I keep every label exactly as it is, "photoClickListener", "parent", "items[realPosition]" and "view", so any failure message reads as before. I leave the ImageItem cast and the binding handling alone. The same swap has to go into FolderAdapter, FilterAdapter, SelectAdapter and CallbackAdapter. In CallbackAdapter a comment also names lc.a_2, so I reword it to say "null checks". Other files probably use lc.a_2 too and still need a look. There is one thing I need to verify: in every case a null must fail the same way it did before, so I'll check that j and i really behave like the Intrinsics versions. A test should show that passing a null listener or parent still throws, that the message names the label, and that normal binding still works.